The database helper offers several interchangeable names for the same operations: two or three ways to read an integer option, three ways to read a boolean option, two ways to write one, and duplicate entry points for reload, refresh and day lookup. Screens call these inconsistently, so it is hard to tell which call is the real one or whether they differ. We want one name per operation, with the calendar, settings and ovulation screens all calling it. Every stored setting, its key, its default and the calendar's fertile-day result must stay exactly the same.

The calendar activity reads its settings through `getIntSetting` and `getBooleanSetting`. It does this in `onCreate` after `reloadData`, in the day-info routine that works out `fertileThreshold`, and in the two branches for past months that look up `period_length`. Inside DatabaseHelper, `getIntSetting` is the only method that runs the query against the options table. `getInt` and `getOption` just forward to it, `getBooleanSetting` maps it to `== 1`, and `getBoolean` and `getBooleanOption` forward to that. Writes work the same way: `putInt` forwards to `setOption`. `reload`, `refresh`, `getCycle`, `initCyclesTable` and `closeCyclesTable` are likewise one-line wrappers around `reloadData`, `refreshEntries`, `getCycleData`, `open` and `close`. There is no behaviour problem. The problem is that the same read appears under a different name in each screen, which makes it look as if there were several lookups.

I need to pick one name per operation, and `setOption` decides it. It is the only real writer, so the readers should be `getOption` and `getBooleanOption` to match it. I will move the query body into `getOption` and have `getBooleanOption` call `getOption(name, defaultValue ? 1 : 0) == 1` directly. Then I delete the other aliases. I could have kept the "Setting" family, since this file uses it most. But that would leave a writer called `setOption` next to readers called `getIntSetting`, which is the same kind of mismatch I am trying to remove. For reload and refresh, the wrappers disappear and callers such as the restore path in SettingActivity use `reloadData` and `refreshEntries` directly.

In this file the calls pass `defaultPeriodLength.intValue()` and similar. The helper's own `markPeriodStart` passes `defaultPeriodLength` without unboxing, so these defaults are probably Integer fields. Passing them directly to `getOption(String, int)` unboxes them the same way, so the default value does not change. The keys stay exactly as they are, including the `ovalution_length` spelling. The comments say onCreate and the ovulation screen read and write that same string, and a corrected spelling would stop the existing stored value from being found. In the two past-month branches, the `period_length` read is a statement whose result is never used. I only rename it here and do not change what those branches do.

The same change has to reach every caller of the removed names. That includes SettingActivity (`getInt`, `getBoolean`, `reload`, `refresh`), OvulationActivity (`getInt`, `putInt`), and the helper's internal uses in `markPeriodStart` and `applyType`. Other files also change, so I still need a project-wide search to confirm that nothing else calls `getIntSetting`, `getCycle`, `initCyclesTable` or `closeCyclesTable`. The compiler will catch anything I miss.

A test should check that `getOption` returns the given default when the key has no row, and returns the parsed stored value after `setOption`. It should check that `getBooleanOption("use_average_calculator", true)` is true when nothing is stored and false after storing 0. It should also check that the fertile threshold comes from `avg_cycle_length` or `cycle_length` depending on that flag, minus `ovalution_length`, so that 28 and 14 give 14.